In the proof-addition screen, template tiles for single-vehicle accidents, and any template without a party index of 1, 2 or 3, show the wrong caption under the thumbnail. The caption should be the proof-type description, just as the 甲方/乙方/丙方 tiles show it after their prefix. That way every tile tells the user which photo of evidence it asks for.

When the grid items are built from mProofTemplateList, the branches for vehicleCount > 1 with vehicleIndex 1, 2 or 3 pass getProofType() to AccidentProof.getDescrptionFromProofType and put the party prefix in front. The final else branch passes getName() to that same lookup. The comment above it says this is on purpose: "takes its description from the template name instead of the proof type". But a lookup keyed by proof type will probably not map a template name to the right text, so those tiles get a wrong or empty caption. The fix is to pass getProofType() in the else branch too and drop the misleading comment. I keep the comment line that explains the party prefixes.

The other path the code suggests is to keep the name and add a name-keyed lookup. I would rather not. The prefixed branches already show that the description belongs to the proof type, and one key for every tile is simpler. Edge cases are single-vehicle templates and multi-vehicle templates whose index falls outside 1–3. Both now get the plain proof-type description with no prefix. A test should check that a single-vehicle template's tile has the same description as getDescrptionFromProofType(getProofType()). It should also check that the prefixed tiles stay as they are.